Several getters and setters in the save-data class have names that don't match what they store. For example, the stats panel fills its Coin value from a "max stage" getter and its Dead value from a "reward count" getter. Rename them after what they hold so callers read correctly, without changing any stored data.

Right now the stats panel fills index 2 (Dead) from getRewardCount, which reads the PLAY_COUNT preference. That preference is documented as the count of lost campaign missions and is raised by addPlayCount. It fills index 4 (Coin) from getMaxStage, which reads MAX_STAGE, and PlayerStats.loadFromProfile also loads its coins field from getMaxStage. The values on screen are probably right, but the names hide what they mean. Other accessors have the same problem: getWCount backs maxStreak, getStringValue holds the backup friend, getLongByName holds a card's start time, and the free-spin and daily-video helpers are similar.

I'll rename the accessors to match their meaning, such as getPlayCount and getStatCoins, and update every caller, including this panel, PlayerStats, GameScene, SelectCharScene and RequestBackupPanel. The preference key strings like "MAX_STAGE" must stay exactly as they are. Renaming a key would reset existing players' saves, so only the Java names change. Any other callers still need a look. A test should check that the stats panel shows the same numbers as before and that the stored key names are unchanged.